The My Studio screen stays empty on a fresh install, because the app's own folder under external storage is never created. Saved files that do appear come out in an unpredictable order. The folder should be created when it is missing, and files should list in a consistent order, oldest first.

In FrgMyStudio the code builds a File for the app folder, named after R.string.app_name, under external storage. It then checks and mkdirs the getParentFile() of that path, not the folder itself. The parent is the external storage root, which almost always exists already, so the app folder never gets made. The sort comparator is also broken. It casts the larger lastModified value to int and returns that. The result is never a real ordering and is almost always a nonzero value, sometimes negative after the overflow. That violates the Comparator contract and can make Arrays.sort throw or order files at random.

I'll check and create f itself. Listing an empty new folder gives no entries, and the existing length check skips sorting. For the comparator I'll use Long.compare on lastModified, which orders oldest first and has no overflow. ActivityMyStudioPlayer has the same two bugs and needs the same fix. A test should check that the folder is created and that files come back in ascending mtime order, with equal times returning 0.